In the college list, swiping to the end while a pull-to-refresh is still running fires a load-more as well. The two replies then race, and rows get appended to the refreshed page. While a load is in flight, a second refresh or load-more should be ignored.

Right now the load-more callback of BaseOnScrollListener calls startLoadMore, sets mLoadType to load_more and calls getCollegeList. The OnRefreshListener sets mLoadType to load_refresh and calls the same method. Neither one checks whether a request is already out. If the user pulls to refresh and then quickly swipes to the end, the second trigger overwrites mLoadType and starts another request. When the refreshed page comes back, it is probably handled as a load-more, so the list ends up with more than one page's worth of rows. The fragment already has an mIsLoading field, so the simplest fix is to return early from both callbacks when it is set. Clearing mIsLoading and setting it again are probably done around getCollegeList; I still need to check that it is set before the request goes out and cleared on both success and failure.

A debounce would add timing guesswork. Queueing the second call would still mix the two results. CollegeScoreFragment and CollegeScoreDetailFragment have the same two callbacks and need the same guard. The test should pull to refresh, swipe to the end at once, let things settle, and check that the list holds exactly one page of 20 rows. It should do this for both the college list and the score list.